The custom-font registry that KRN text draws on has meaningless names: the class is l_2, its singleton getter is c(), and its add method is a(). Callers like KrnManager's font registration cannot be read without opening the class. It needs descriptive names, with behavior unchanged.

Today KrnManager registers the "alte-din" font during initialization by calling l_2.c().a(application, "alte-din", R.font.alte_din). The call sits inside a try/catch that logs "add font failed" through KrnLog.error, so a failed registration does not stop startup. The class itself is a plain singleton. It holds a map from family name to Typeface, and its add method puts ResourcesCompat.getFont(context, fontId) under the family name. The names give no hint of any of this, which is the whole problem.

I'm renaming the class to CustomFontManager, c() to getInstance() and a() to addCustomFont(), and changing nothing else. The public fonts map, the eager INSTANCE field and the method bodies stay as they are. In this file I update the import in KrnManager and the single call site, keeping the PatchProxy guard and the catch. Other references to l_2 elsewhere probably exist, such as wherever text spans look up fonts, and they still need a search. The change is behavior-neutral, so a check only needs to confirm that "alte-din" still ends up in the map after initialization.